The layout code that builds Box, Row and Column nodes in this lambda is not consistent with the rest of the codebase. Boxes keep their measure policy in a narrow BoxMeasurePolicy-typed variable. The composite key hash is written through a separate helper, NodeKeyUpdater.updateKeyHash, while the neighbouring measure-policy, locals and modifier writes all go through NodeUpdater. Other composables are moving to a single pattern: the general MeasurePolicy type plus direct NodeUpdater calls. This file should follow that pattern, with no change in behaviour, so the node-emission code reads the same everywhere and the one-off helpers can go.

Today each layout node in this lambda is emitted the same way. It gets a measure policy, the current composite key hash, the composition local map and a materialized modifier, then writes them into the node. Policy, locals and modifier are written with NodeUpdater.set. The key hash instead goes through NodeKeyUpdater.updateKeyHash, which takes the hash, the composer twice, the setKeyHash setter and applyUpdate. It is called this way in the row, column and subtitle blocks. The two box sites store BoxKt.maybeCachedBoxMeasurePolicy's result in a BoxMeasurePolicy variable: one with false in the toolbar variant, one with true next to the pointer handler.

The problem is that the same step is spelled differently from the rest of the project. Other files are being rewritten to call BoxKt.maybeCachedBoxMeasurePolicy into a MeasurePolicy variable. They are also splitting their CodeHelpers.renderWithComposers call into NodeUpdater.set for the key hash followed by NodeUpdater.reconcile with the apply callback. Keeping NodeKeyUpdater alive for this one file would leave a second path for a write that has one meaning, and it makes the node-setup blocks harder to compare side by side.

I will split each updateKeyHash call into two steps. The first is NodeUpdater.set(composer, keyHash, setKeyHash). The second is NodeUpdater.reconcile(composer, applyUpdate), placed before the modifier is set so the order of writes stays as it was. I am assuming the helper did exactly these two things in this order, as a comment in another file being changed suggests. That assumption still needs a quick check against NodeKeyUpdater's body. If it did anything else, for example when the hash was unchanged, the split would change behaviour. For the boxes, I will widen the declared type to MeasurePolicy. That only holds if maybeCachedBoxMeasurePolicy's declared return type is assignable to it, so I will confirm that too. I am not inlining a new box policy or changing the true/false argument, because the comment notes those values differ between the two sites.

Other things to handle: this file probably needs a MeasurePolicy import, and the BoxMeasurePolicy and NodeKeyUpdater imports should go once nothing references them. NodeKeyUpdater may still have callers elsewhere, so I will search before deleting it. The variable names applyUpdate, setKeyHash and the per-block hash locals stay as they are.

There is no new logic to test, so the test should pin down behaviour at the node level. Composing the toolbar variant and the pointer-handler box should produce the same node tree. The same composite key hashes should be assigned, and the same alignment and propagation flag should be used. The row, column and subtitle nodes should still receive their hash before their modifier. A recomposition with an unchanged hash should still trigger the reconcile callback.